The build-prep step only assembles a flattened source tree for the main code. Test sources never get that treatment, so the test build cannot use them the way it uses main sources. Test sources should get their own tree, built the same way and with the same exclusion list. Their source roots should be configurable, with a sensible default.

Right now `sourceTree()` hard-codes its output folder as `build-src` under the build directory. It reads the roots from the `sourceRoots` argument, defaulting to `src/main/java`. It applies the exclusion list from `buildsrc/excluded-files.txt` and records seen paths in a map to catch duplicates. Nothing produces a matching tree for tests. Copying the whole method for tests would duplicate the exclusion and duplicate-handling logic, which I want to keep in one place.

So I'm turning the body into `sourceTree(Path out, String roots)`. The no-arg version then calls it twice: once for `build-src` with `sourceRoots`, and once for `build-test-src` with a new `testSourceRoots` argument defaulting to `src/test/java`. Both passes share the exclusion list. Missing root directories are still skipped silently, so a project without tests is fine. The `seen` map is per call, so main and test trees don't collide with each other.

The summary line now has to say which tree it describes, so it prints the output folder name. A test should check that:
- both folders get populated;
- excluded files are absent from the test tree too;
- an absent test root yields an empty tree rather than an error.